The uploader screens test only checks that one upload ends up counted on the completed-uploads screen. It never shows the list to see what a user actually reads there, the photo's name and upload date. It also never checks that settings open from that screen. Both are visible behaviour and should be covered.

Today the test in UploaderScreensTest idles the main looper until the completed screen's list view reports a count of 1, and then stops. That proves a row exists, but not what it says. On this screen the rows are filled from an AsyncQueryHandler answer. The host's handler shadow is being changed to answer on the handler's thread, so the summary's views are probably updated on the main thread as on a device. The test can now read the row's text without racing a worker thread.

I will have the user pick menu_show_completed_items, idle the looper, and read the first child of the list. Its filename view should say "photo.jpg". Its date_uploaded view should contain the current year. I check only the year because the exact format depends on locale, and a full timestamp would be fragile. I also tap menu_settings and assert that the next started activity is PrefsActivity. The test needs a TextView import for the casts.